The ISAPI request classes each build and parse their calls through differently named helpers, such as buildRequestData, buildRequest, build and parseJson, and through several holders. The keypad status request should use the same shared build and parse calls as every other request, so there is one consistent path.

Today fetchKeypadStatus builds its GET to /ISAPI/SecurityCP/status/keypadStatus?format=json with IsapiClient.buildRequestData. It reads the payload with IsapiClient.parseJson, and a null result throws AlarmHostException(-1). The other requests reach the same three steps through names like ParseXmlClient, IsapiHelper, AxPair, IsapiClient.converter and IsapiClient.defaultClient. The shared IsapiClient entry points buildApiData, parseResponse and parseData are where everything is converging. I'll switch this file's build and data-parse calls to buildApiData and parseData. I won't keep a wrapper or alias for the old names, because that would leave two ways to do the same thing.

The error handling stays as it is. The exception on responseInfo is rethrown first, a null parse still throws AlarmHostException(-1), and a statusCode other than 1 still fails. I need to check that parseData handles this JSON payload the same way parseJson did, and that the earlier parse that produces responseInfo already goes through IsapiClient.parseResponse. I'll grep for leftover callers of the old helper names across the project before removing them. A test should pin down three things: the built request's method and path, that statusCode 1 returns the parsed KeypadStatusResp, and that another code fails.